The view-binding classes in the app, including the one for AnaynisFragment and its siblings for RankingTabFragment, ExaminationPointKDShExaminFragment and the shop adapter, call ButterKnife's Utils through the short names Utils.b and Utils.c. These names give a reader no idea what each call does. They also tie the bindings to whatever build of the library happens to expose those short names. The bindings should call the library's real, documented helpers, so the code is readable and builds against the normal ButterKnife API. View binding and click handling must behave exactly as they do today.

Right now the AnaynisFragment binding constructor binds its views in two ways. Display-only views such as answersWen, answersDa, answersWenDevelop, answersDaDevelop, answersYesDataLl, answersNoData and answersLl go through Utils.b(source, id, description, Class). For clickable views the code first calls Utils.findRequiredView(...) and then passes the result to Utils.c(view, id, description, Class) to get the typed field. Those views are answersPlusClick, answersAllClick, answersGoWenClick and answersNoImg. answersView is already bound with findRequiredView and left as a plain View. Each clickable view is saved in a field such as viewAnswersPlusClick so that unbind() can detach its listener.

The trouble is that b and c are unclear names sitting right beside the well-named findRequiredView. From their argument shapes I can tell what they do. b takes the source view and a class, so it looks up a required view and casts it. c takes a view that has already been found and casts it. The public ButterKnife Utils names for these operations are findRequiredViewAsType and castView, and both take the same arguments. Renaming the calls therefore keeps every argument, every description string and every target class exactly as it is. Only the method name changes.

I could add a small local wrapper class that exposes b and c, or re-export the short names somewhere. Either would keep the unclear names alive and hide the real API, so I will not do that. I also thought about folding the clickable views into single findRequiredViewAsType calls. That would drop the stored View that the listener setup and unbind() depend on, and it would change how the pattern is laid out. A direct rename is the smallest change that reads correctly.

The same substitution is needed in every other binding class that uses the short names. That includes RankingTabFragment_ViewBinding, ExaminationPointKDShExaminFragment_ViewBinding and the DaTiExeciseTuijianShopAdpter ExeciseTaocan binding. It probably also covers more bindings across the project, so I will search the whole codebase for "Utils.b(" and "Utils.c(". I also need to check that the ButterKnife dependency version in use actually provides findRequiredViewAsType and castView with these signatures. If it does not, the build breaks, and that should show up at compile time, not at runtime.

For edge cases, the description strings must stay byte-identical, because they appear in the exceptions thrown for a missing id or a wrong type. The clickable views keep their "field ... and method 'onViewClicked'" text on findRequiredView and the plain "field ..." text on the cast. The class arguments stay the same too. For example, answersGoWenClick is still a LinearLayout and answersNoImg is still an ImageView. The DebouncingOnClickListener blocks and the calls to target.onViewClicked stay exactly as they are.

A test should inflate the fragment layout, create the binding, and check three things. Each field should be non-null and of the expected type. A click on each of the four clickable views should reach onViewClicked with that view. After unbind(), no listener should remain. A second test should bind against a layout missing one required id and check that the exception message still names the field as before. Finally, a compile-level check that no Utils.b or Utils.c call remains anywhere would catch any binding class I miss.